The feedback request chains use unclear single-letter calls such as h, l and a, and unclear scheduler references like b1.a.a() and j1.a.b. The code should read as plain RxJava, so maintainers can see which thread fetches the feedback and which thread delivers the results.

Today the "my feedback" list request calls FeedbackService.service.queryFeedbackMine, then .h(b1.a.a()), .l(j1.a.b) and .a(observer). I can't tell from those names which call sets the subscribe thread and which sets the observe thread. Other places in the project are probably moving to the standard RxJava names with Schedulers.io() and AndroidSchedulers.mainThread(), so this class should follow. Reading the order of h and l, h most likely maps to observeOn with the main-thread scheduler and l to subscribeOn with io. I'll keep that order. Switching it to subscribeOn-first would behave the same but would make the change less direct. The observer goes through subscribe.

The service is reached through FeedbackService.getService() instead of the service property, like FeedbackMainActivity. I still need to check that FeedbackService exposes that accessor. I also need to import the two scheduler classes. The mRequesting flag and showLoadingView stay as they are. A test should check that the network call runs off the main thread and that the observer callbacks reach the main thread.